In the MIUI SystemUI toggle icon screen, picking a replacement image and returning can crash or lose track of the icon. This happens if Android destroys and recreates the activity while the image picker is open. The user's choice should still be applied to the icon they tapped, and the screen should not crash. The same problem exists in the sibling SystemUI icon screens.

In MtzSystemUIToggle, tapping an icon stores its file path in the selectedPath field and opens an image picker. When the result comes back, the code copies the picked image to a temp file and calls MiuiIconThemeWriter.toggleIconState with selectedPath. It then reloads selectedImage through ImageLoader. Both fields live only in memory. If the process or activity is recreated while the picker is in front, selectedPath comes back null, so toggleIconState gets no target. selectedImage is also null, and the load call gets a null view.

The path is a plain string, so I'll write it into the instance-state bundle and read it back early in onCreate. The ImageView can't be saved, so I'll skip the image refresh when selectedImage is null. The grid rebuilds itself after recreation anyway. Here the fix is only a guard. StatusbarIcon, a fragment, instead falls back to its adapter's notifyDataSetChanged. The Hwt, Oppo, Itz and Honor screens need the same save/restore and guard; the Honor ones save selectedIconName. A test should force recreation with "Don't keep activities" on, pick an image, and check the right icon file is written with no crash.